The payment verification request talks to the PayU India SDK through names like `i0`, `o`, `c`, `w()`, `a(...)`, `t()`, `d(...)` and `y(...)`. From these it is unclear which SDK type or call is meant, so the class is hard to read, review and keep in step with the SDK. The request should use the SDK's descriptive names for its parameter, response, listener, post-data and task types and their members. Its behaviour must stay the same: the progress dialog, the `verify_payment` command, the error path and the status reporting. The other request and handler classes are moving the same way.

Today `PaymentVerificationRequest` takes a `c` as its payment params and implements the listener interface `o`. Its `verificationListener` property initializer casts the listener to `PaymentVerificationListener`, its `init` block shows the progress dialog, and the dialog is shown again in `execute2`. `execute2` builds a `com.payu.india.Model.w()` and fills it through `q`, `o`, `r` and `p` with the key, the "verify_payment" command, the txnId and the hash. It wraps that in `PostParams.a` and reads the result through `t()`. On code 0 it calls `paymentModel.d(...)` and runs `Tasks.y(this)`. Otherwise it reports the result text as an `ErrorResponse`. The callback `d(i0?)` hides the dialog and turns `w()` into a string. If that string is non-empty, it walks `g("transaction_details")` and then `g(txnId)`, passes the result through `Payu.d().o(...)` and reads `i("status")`.

Nothing in that flow is wrong in itself. The trouble is that every SDK touchpoint has a name that says nothing. Someone reading `q`, `o`, `r`, `p` cannot tell which field is the key and which is the hash. The only way to check it is to map them by hand. The same cryptic names run through `EligibilityRequest`, `CheckoutDetailsHandler` and `CardBinInfoHandler`, and those are moving to `MerchantWebService`, `MerchantWebServicePostParams`, `PayuResponse`, `PaymentParams` and the named listener interfaces. This class should use the same vocabulary so the request classes read alike.

I'll do a straight rename of each reference and leave the logic alone. The params type becomes `PaymentParams`. The interface becomes `VerifyPaymentListener`, with its callback `onVerifyPaymentResponse(PayuResponse?)`. The post data is built with `setKey`, `setCommand`, `setVar1` and `setHash`, and read back with `getMerchantWebServicePostParams()`. The request is sent with `setPostData` and `VerifyPaymentTask`. The response is read through `rawResponse` and `getJSONObject`, then `PayuUtils().getPaymentResponse(...)` and `getString("status")`. I could have wrapped the SDK in a small adapter of our own. That would add a layer just for names the SDK already exposes, and the sibling classes are not doing it. The `init` comment that points at `d()` must now point at the new callback name, or it will name a method that no longer exists.

There is one edge I need to check rather than assume. The chain uses `?.`, so null-safety only covers a null `rawResponse`. If `getJSONObject` is the standard org.json method, it throws when `transaction_details` or the txnId key is missing instead of returning null. I need to confirm that the old `g` calls behaved the same way. If they returned null, the rename changes what happens on a partial response. Likewise, I should check that `getString("status")` on the payment-response object handles a missing key the way `i("status")` did. That matters because a null status currently produces no callback.

Behaviour that must carry over unchanged:
- The dialog is shown twice and hidden only in the callback or in the post-params error branch.
- An empty or missing response hides the dialog and sends no callback.
- `merchantResponse` is always null.
- The status comparison ignores case.
- Any other non-null status except "Not Found" is reported as pending with code 5202.

I'm not touching any of that logic, only the identifiers it calls through.

For tests, I'd check three things. First, that the post data carries the key, the "verify_payment" command, the txnId as var1, and the hash. Second, that a nonzero post-params code reports its result text as the error and sends no task. Third, on the response side, feed canned `rawResponse` JSON for a success status, a pending status, "Not Found" and an empty body. The test should then assert which listener callback fires, the 5202 code for the pending case, that `payuResponse` is set and `merchantResponse` is null in the map, and that the dialog is hidden in every path.